When a view is saved into a subdirectory of "my-views", the views drop-down lists it under its bare file name. Views loaded at startup appear with their subdirectory prefix, so the same view shows up under two inconsistent names. Newly saved views should be named the same way as views loaded at startup.

In the handler for a saved resource, when the directory name contains "my-views", the code adds only resel.getFileName() to jcbViews. A comment there already admits this drops the subdirectory prefix that buildViewList puts in front of names. So a view saved in a nested folder shows up under a different label than the same view gets after the list is rebuilt. Selecting it may then also fail to find the file.

I'll build the prefix from the directory name. I take everything after the "my-views" part, remove one leading slash, and add a trailing slash if anything is left. For the top-level folder the prefix is empty, so those entries don't change. One thing to check: if "my-views" isn't at the very start of the directory name, cutting off its length from the front gives the wrong part. I should confirm against buildViewList that the directory names actually start with it, and that the separator is "/". A test should save one view at the top level and one in a subfolder, then check both labels match what buildViewList produces.